The offline-ask route tests stub server responses that identify an ask by an "askId" field. The backend identifies an ask by "id", the same field the create endpoint returns. The fixtures need to match the real payload so the detail and list screens are tested against what the server sends.

The detail route test serves a response for "/offline_asks/detail" with ask_id 501. Its data object carries "askId":501 along with status 3, the subject, and one answered item. The list route test does the same for answered asks. The new create-flow test stubs "/offline_asks/create" returning "id":601, and the follow-up "items/add" request is expected to send "userAskQuestionId":601. So the ask model probably reads its identifier from "id". The detail and list fixtures should use that key too, or they describe a payload shape the model no longer parses.

The fix is to rename the key in these fixtures to "id" and leave everything else alone. The assertions on the answered text stay the same. I'll check the ask model's field mapping to make sure "askId" isn't still read anywhere. The detail test should keep proving that question and answer text render from an "id"-keyed payload.